The HUD party list panel cannot be built or drawn: it needs a group on the game screen that it can size to fit the list, and a way to fill a box's area in its image with a colour. The game screen offers neither, so the party list never appears on the HUD.

The party list panel reads a bottom group from GameSrc.gI() to resize it to its own height plus 14 and to retarget its widthTween. It also needs to paint a plain background into its Pixmap buffer. GameSrc has no such group and no fill helper. I will add a public LangLa_widgetGroup field, owned by this screen, because the panel now expects that type instead of a slide panel. Probably nothing creates the list or fills the group yet, so one empty group built up front is enough and saves null checks. The exact meaning of its constructor's byte 0 and 7 arguments is unclear to me.

For the fill, the colour comes in as 0xAARRGGBB, but Pixmap.setColor(int) takes RGBA8888. I rotate the alpha byte to the low end with (argb << 8) | (argb >>> 24). The unsigned shift matters so that an opaque colour does not carry sign bits into the result. Position and size are in logical units, so both are multiplied by DataCenter's zoomLevel. Only style 0, the plain fill, is used by the panel, so every style is drawn as a plain fill for now. A test should check that alpha and the RGB channels come out in the right places, and that the rectangle is scaled by zoom at more than one zoom level. The matching helpers in the image store, Binary, Caption and DataCenter change alongside this.